Pressing Enter in the search box currently triggers the search twice, so the query probably gets saved to history and the result view reloaded more than once. Each keypress should run exactly one search, and every new search should start with a clean result-shown state.

The key handler in SearchActivity checks only that getInput() is non-empty before it saves history and goes to the results. Android sends a KeyEvent for both ACTION_DOWN and ACTION_UP, so one Enter press runs that block twice. Each run calls saveHistory, whose setText fires the TextWatcher and shows suggestions, and then goSearchResult replaces them. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. I pick the down event so the search fires as soon as the key is pressed. If this turns out to be an editor-action callback where event can be null, I need to guard against null, so I'll check which listener it is.

In goSearchResult, the keyword branch hides thinkFragment and historyFragment and shows resultFragment, but it never resets isSearchResultShown. That flag probably stays true from the previous search, so later logic (maybe the TextWatcher or back handling) treats the new search as already shown. I'll set it to false at the start of that branch, before the fragment switches. Tests should check that one Enter press gives exactly one history entry and one result load. A second search should also reset the flag.